ViewTracker should judge whether a view's current value differs from an override in exactly the same way the apply step does, and log through the SDK's usual warning call. Right now the two paths use different helpers, so they can disagree about whether a value changed.

Today ViewTracker has two relevant spots. When it describes a view and finds no properties, it logs a warning made of strings[25] and the view's class name through Logger.warn. When it checks overrides, it reads each key from the view and compares the result with the stored value using JsonUtils.valuesEqual. If an ImageException is thrown, it treats the value as differing. The apply runnable, meanwhile, uses JsonUtils.areEqual, and that file is moving to ConditionUtil.areEqual and Logger.warning. Leaving ViewTracker on its own helpers would let the detection step and the write step follow different equality rules. It probably also leaves ViewTracker calling Logger entry points the rest of the code no longer uses.

So I am switching ViewTracker to ConditionUtil.areEqual and Logger.warning, the same calls the runnable uses. I am not writing a separate comparison for ViewTracker, because sharing one helper is the whole point. The ImageException branch still sets differs to true, and the empty-properties warning keeps the same text. The cases I care about are null values and numbers whose boxed types differ from JSON's, since those are where two helpers are most likely to disagree. ConditionUtil's handling of them still needs a look. Other callers of the old JsonUtils and Logger methods need checking too. A test should show that a view whose value already matches its override is not flagged as differing, that both paths agree on mixed-type inputs, and that the warning still fires for a view with no properties.